Deleting a bean from a data feed changes the feed's list without taking the feed's write lock. A delete can therefore run while another writer or reader holds the lock. Deletes should wait for the write lock, as inserts and updates do, so concurrent access to a feed stays consistent.

Today fireBeanDeleted in DataFeedServiceImpl fetches the feed into a plain List and calls remove(bean) directly. Then it dispatches to the DataFeedListeners through safeDispatch. The feed is an EventList, and the test's premise is that inserts and updates already wait for its write lock. Delete is the odd one out, so a thread holding the lock can see the list change under it. The fix is to hold the variable as an EventList and wrap only the remove in writeLock().lock() with an unlock in finally. The now-unused java.util.List import goes away. I keep the listener dispatch outside the lock so listeners don't run while the lock is held.

The test creates a Stock feed, inserts acme, and takes the feed's write lock. It then starts a thread that deletes acme and spins until that thread is WAITING or has died. While the lock is held it asserts the feed still contains only acme. It releases the lock, joins the thread, and asserts the feed is empty. If the thread dies before waiting, the delete skipped the lock, and the equality assertion should catch it.